Tapping a contact in the contacts list can open the wrong contact. This happens after the list changes by a search, a deletion or a new entry. Each row should always open the contact it currently shows, so edits and deletes land on the intended contact.

In the kind-2 branch of PositionClickListener.onClick, the contact passed to the adapter's callback is looked up in the adapter's source list at this.position. That index is captured when the listener is created, probably at bind time. The list is driven by AsyncListDiffer-style updates, which move existing rows without binding them again. After a search narrows the list, or a new contact is inserted at the top, a row keeps the index it was bound with and opens whatever contact now sits there. Re-binding on every change would cost the diff animations and defeat the point of diffing.

Instead I ask the RecyclerView for the row's current adapter position at tap time, using getChildAdapterPosition on the clicked view's parent, and index source with that. This assumes the clicked view is a direct child of the RecyclerView, which still needs a check. The tests should pin it down. One test searches and then taps a row that stood elsewhere before. Another adds a contact that lands first and then taps the row below it, and each must open the contact it shows.